When the phone already has cached recipients and a mail has arrived, the sender of that mail is offered as a suggestion in the 写邮件 recipient field. Each time the editor is opened, that same sender is added once more: after opening, leaving and opening 写邮件 again, typing "zh" lists zhang twice. The list grows with every visit. A recent sender should appear exactly once among the suggestions, however many times the editor has been opened.

When EditEmailActivity has cached recipients, it builds recipientsData from them and adds the addresses of recent mail. It then writes that merged list back with CurrentUserCache.saveRecipients before calling initRecipientAdapter. The next time the editor opens, the cached list already holds the recent senders, and the same merge appends them again. So every visit stores one more copy, and the suggestions repeat.

The smallest fix is to stop writing the merged list back and only build the adapter. The cache then keeps just the stored recipients, and the recent addresses are merged freshly on each open rather than piling up. I could deduplicate by email during the merge instead. But that would still rewrite the cache with derived data on every open, and it would hide duplicates rather than stop them being created. I still need to confirm that initRecipientAdapter gets the merged recipientsData in memory and does not reread the cache. If it does reread the cache, it must be handed the merged list directly. Otherwise the recent senders would vanish from the suggestions altogether. The branch without a cache, which reads the phone's contacts, needs a look too.

The test seeds the cache with a single contact, Cat, and delivers a mail from zhang@example.com. It waits until the home list shows it, then opens 写邮件 twice through bar_iv_pic. On the second editor it types "zh" into write_email_et_receiver and asserts exactly one suggestion. That catches both failures at once: a count of two means the duplication is back, and zero means the recent sender was lost.